The map-tile download screen does not build cleanly against the rest of the app. Its two Volley requests declare a parameter hook that matches nothing Volley's request class defines. Its telemetry call also points at a helper that the other screens have stopped using in favour of one shared data helper. The screen should compile, send its requests as before, and log the same MBTILE telemetry before the app restarts into the map.

Both anonymous StringRequest subclasses mark a method called p() with @Override and return an empty HashMap. Volley's request hook for POST parameters is getParams(). An @Override on p() matches nothing in the superclass, so the file either fails to compile or never hooks into Volley at all. I rename both to getParams(). The map stays empty, so the requests should still go out with no parameters. I keep the explicit empty override and do not delete it, so the request code stays easy to follow.

The other screens are moving from DataHelper, FormDataHelper and RegistrationDataHelper onto FesDataHelper. This screen still imports AppDataHelper just for logTelemetry, so I point the import and the call at FesDataHelper. I still need to confirm that FesDataHelper has logTelemetry taking a context, a tag and a string. The call must stay ahead of the exit that ends the process. Its tag is still built from the stored state, district and block names, with state and district already %20-escaped. A check should confirm that the screen compiles, that both requests reach getParams() with an empty map, and that the telemetry entry is written with the "MBTILE" type and the same underscore-joined tag before MainMapActivity is scheduled.